The view-binding classes look up child views through `R.ViewIds`, which is not where Android places view ID constants. The standard nested class is `R.id`. So these bindings do not resolve their IDs and the module cannot build. Every binding, including the images-viewer one, should reference view IDs through `R.id`, so the bindings compile and bind their layouts again.

In `bind`, the images-viewer binding sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view comes back null, so `id` names the first missing view. The lookups cover clViewsTopControl, glHorizonte, ibClose, tvViewPosition, viewBackground and vpImagesViewer, plus any later ones outside what I've checked. Each `id = ...` assignment reads from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so every reference should go there. My fix is to rename the qualifier at each assignment and leave the rest alone: the lookup order, the null checks, the cast of `rootView` to `FrameLayout` for flMainImageViewer, and the error path all stay as they are. I'm not going to alias or wrap `ViewIds`, because that would leave a name nothing else in the Android build uses.

The same qualifier appears in other binding classes too, such as the new-partners, contracts-list, interview-rating, display-message and promotion-preview bindings, so I'm fixing all of them together. I still need to search the project for any other `R.ViewIds` references. If any ID is missing from the layouts, the fix would surface it as a compile error, so a full build is the first check. A test should then inflate this layout, call `bind`, and confirm each field is non-null. A second test should remove one view and check that the reported missing resource name matches that view.